The klogging helper that decides whether caught exceptions are logged as warnings or as errors is being renamed. Its old name is misleading because it governs how exceptions are reported, not errors in general. The message error handler in the platform client still calls it by the old name and has to follow the rename so the client builds and behaves the same.

In MessageErrorHandler, any Throwable other than a CancellationException is caught and logged, then swallowed. The level depends on a klogging predicate, currently imported as logErrorsAsWarnings. When it returns true, the handler logs ErrorMessageLabel() with the exception at warn level, guarded by isWarnEnabled. The library is probably renaming this predicate to reportExceptionsAsWarnings, so this call site has to switch to the new import and call. The nearby comment names the function, so I update it too rather than leave a stale reference.

This is a pure rename, not a change in logic. The CancellationException rethrow, the warn branch and its guard stay as they are, and the error branch should too. The other callers of the old name elsewhere in the project still need a look so nothing keeps the stale import. No new test is needed. At most, an existing test that the handler logs at warn when the flag is on and rethrows cancellations should still pass.